The paging code for the finished and in-progress color lists uses misleading names. The intents RefreshIntent, LoadStateIntent and SubscribeIntent, the loader ClearAndLoadListSuspend, and a local called toList do not say what they do. Rename them so each name states its action, which makes the load-more flow easier to follow and safer to change.

In LoadListSuspend, ReplayViewModel's state list is copied. The next 30 items are then fetched through ColorRepository.queryPage, using the current size as the offset. The result is held in a local named toList, handed to AppendDailyList, and checked with isEmpty for LoadMoreSuccessResult. The name toList reads like a conversion call, not "the next page". The in-progress loader has the same local, and its function name ClearAndLoadListSuspend suggests a clear, but it only appends. The intents are worse: SubscribeIntent triggers load-more and LoadStateIntent triggers the first load.

I'll rename the local to nextPage in both loaders. The in-progress function becomes LoadMoreInProgressSuspend. The intents become LoadMoreInProgressIntent, LoadFinishedIntent and LoadMoreFinishedIntent. LoadListSuspend can keep its name for now. Behaviour must not change: same page size, same offset, same empty-page signal. Every handleIntent branch, import and KDoc reference has to follow the new names, and a search for the old names should come back empty. A paging test should still show that offset equals the current item count and that an empty page reports the end.